The habit-tag registration screen no longer builds against the shared base activity, the action-sheet popup widget and the API callback package, whose names have all changed. It imports the callback interface from a package that has moved and overrides base-class hooks under their old names. It also builds its tag menu with builder and listener methods the popup no longer offers. The screen should compile again and behave exactly as it does now. The tag menu should still offer delete, edit (rename) and cancel with the same colours and dimming, and the title bar should stay enabled.

Right now the activity starts by calling onCreateBase and then runs initData, initViews and initAdapters in that order. Order matters here because initViews branches on the tagType that initData reads from the intent. The class imports ApiCallbacks from the thinksnsbase network package. It overrides getActionBarTitle, returning null, and showTitleBar, returning true. In initViews it builds actionSheet through ActionPopupWindow.builder() with with(this), alpha(0.5f), item1Str/item1Color/item1Listener, item2Str/item2Color/item2Listener, bottomStr/bottomColor/bottomListener, and finishes with shouldInit(). Each listener implements its own callback: onItem1Click, onItem2Click and onBottomClick.

The need is purely a vocabulary migration in the code this screen depends on. ApiCallbacks now lives in the thinksnsbase callback package, and sibling screens are being moved to import it from there. The base activity's entry point is now onCreateNoTitle, and its hooks are now getTitleText and isTitleEnabled, matching what HomieUserHomeActivity overrides. ActionPopupWindow's builder uses setter-style names and ends with build(). Its Item1Listener, Item2Listener and BottomListener all declare a single onItemClick. I could add forwarding aliases in the base class and widget so the old names keep working. But that leaves two spellings for every hook, and an override of a stale name would quietly stop being called. So I'm moving this file onto the current names, as the neighbouring files do.

The menu's behaviour must not drift in the rename. Delete still calls removeSelectedTag and dismisses. Edit still sets actionMode to 8004, so onActivityResult renames the tag at selectedIndex instead of adding one. Cancel still only dismisses. The colours stay homie_pink_text, homie_text_white_light and homie_text_white, and the labels and 0.5 dim stay the same. One thing I want to check is the pairing of onCreateNoTitle with isTitleEnabled returning true, since the names sound opposed. HomieUserHomeActivity uses the same pairing, so I'm keeping the current true return rather than guessing at new semantics. Still, the title bar should be looked at on a device. getTitleText keeps returning null. I should also confirm that the base class handles a null title the same way the old hook did, because the sibling activity returns an empty string.

Everything else in the file should keep compiling once the import is corrected, but any other ApiCallbacks.ResultCallback use here depends on that one import line. Other screens, such as the home fragment, the followed-list fragment and the user home activity, are being moved to the same names alongside this one. Anything else still on the old names will need the same treatment.

For verification, the first check is that the module compiles: every @Override must resolve against the renamed hooks. Beyond that, a UI test should open the tag menu on an initial tag. It should pin down three things. Delete removes exactly the tag at selectedIndex. Edit round-trips through the rename path and replaces the label instead of appending. Cancel closes the sheet without changing the list. It should also confirm the screen still reads tagType before building its views.